Several dose rate queries ignore the parameters they are given. Fetching readings by time added returns rows from every device, not just the one asked for. Fetching the latest reading for a device ignores the requested session prefix. Deleting by session prefix removes any row whose session id merely contains the text. Each query should honour its device and session-prefix filters so per-device and per-session data stay separate.

Three methods in DoseRateDao disagree with their own signatures. getByAddedOn takes an address but its WHERE clause only compares addedOn against start and end, so readings from other devices leak in. getLatestDoseRateBy takes sessionIdStartsWith, defaulting to empty, yet filters only on deviceId. deleteAllWithSessionIdThatStartsWith wraps the argument in wildcards on both sides, so it deletes rows where the text appears anywhere in sessionId, not only at the start. The doc comment above that method describes the both-sides behaviour, so it has to be rewritten to say the match is on the leading text.

For getByAddedOn, adding deviceId = :address is enough. For the latest-reading query the empty default has to keep meaning "no session filter". Comparing the parameter to '' and falling back is clearer than relying on LIKE with an empty prefix, because that would quietly drop rows whose sessionId is null. For the delete, I keep just the trailing wildcard. Empty text still matches every non-null sessionId, and the updated comment says so. One edge case stays open: '%' or '_' inside a session id would act as LIKE wildcards, and I am not adding an ESCAPE clause here. Tests should check that getByAddedOn excludes other devices. They should check that the prefix filter on the latest reading returns the newest matching row and that the empty default ignores sessions. And they should check that deleting by prefix leaves rows where the text appears only in the middle of sessionId. Callers of the delete probably still need a look in case any relied on contains-matching.